On wide screens, where two pages show side by side as a spread, the page-turn curl starts from the wrong place. It should pivot at the spine between the two pages, as it already does at the left edge of a single page, so that turning a spread looks like a real book.

In PageFlipper I remember a CurlShader and lay the pages out in a Box. The turn animation reads its spine position from turnState.fraction, but nothing here sets that value from the current layout. On a wide spread the fold therefore doesn't sit on the seam between the two half-width pages. PageContent puts page 2·page and 2·page + 1 in equal-weight columns, so the seam is at exactly half the width. On a single page the fold belongs at the left edge, which is 0.

I write the fraction from isWide inside a SideEffect: 0.5f when the spread is wide, otherwise 0f. Running it after each successful composition keeps it current when isWide flips, for example on rotation or a window resize. A LaunchedEffect keyed on isWide would apply the change a frame later. Setting the value directly in the composable body would write state during composition.

I still need to check how turnState.fraction is declared and read, to confirm that a plain assignment there behaves well. A test should check that the fraction is 0.5 for wide and 0 for narrow, and that it follows a change of isWide.